The home screen's view model is out of step with the classes it depends on. It reads auth, legal-status, on-device model, settings and feature-flag state through names that the auth repository, the model loader, the settings repository and the app context holder do not offer, so the chat feature cannot build. It needs to be wired to what those classes actually expose. The RAI Free opt-in must still hold back a chat action until it is acknowledged. The screen also needs a combined model list for its picker: cloud models while the relay is reachable, then installed on-device models.

Today HomeViewModel builds its state from members that are not there. It maps authRepository.authStateFlow to a legal status, exposes authRepository.accountState, calls checkModelAvailability and refreshLegalStatus, reads onDevice.stateFlow, and takes its catalog from AppContextHolder.instance.featureFlagState. It also creates an AuthRepository.PendingAction that the repository does not yet declare. It reads settings.serverUrlFlow and sttModeFlow too, and those do not exist on ChatSettingsRepository yet either. The fix is to point each reference at a real member and to add only what is truly missing.

For auth, I plan to derive the legal status from currentUser, mapping it?.legal so it is null while no user is known. The account state comes from authState. At start-up the view model calls getProfile instead of the availability check. When an action is held for the opt-in, it calls resetActionState instead of the legal refresh. I still need to check in AuthRepository that currentUser, authState, getProfile and resetActionState have the shapes I assume, and that resetActionState is the right call when an action is held back. PendingAction goes into AuthRepository as a small class with one nullable action, because only one action is held and a later one replaces an earlier one.

On the on-device side I could keep a stateFlow name on ModelLoader. I would rather add installedModelsFlow, since it says what the list means. It recomputes from loadCount, so the list is checked again after a delete, and it starts from the files that are complete on disk. onDeviceState keeps its filterNotNull and onDeviceModels passes values through, as their comments say, even though this flow never emits null. The settings flows the view model reads go into ChatSettingsRepository, with their keys declared next to the other preference keys. The catalog switches to AppContextHolder.featureFlags, which I still need to confirm.

I am turning settings, relay, authRepository and pendingAction into public properties, probably because other parts of the home screen need them. I am also adding pickerModels. It returns ChatModel.entries when online, then the installed ChatAction values, and an empty cloud part when offline. It takes the server URL but ignores it, and I mark that parameter as unused rather than invent a meaning for it. The list is typed List<Any> because it mixes two enums.

Tests should check that the legal state stays null without a current user. They should check that an action is held rather than run when the status has no raiFreeAcknowledgedAt, that raiAcknowledged then becomes true, and that a second held action replaces the first. They should check that the action runs at once when the status is null or already acknowledged. For pickerModels, tests should cover the order (cloud models first, then installed), the offline case that returns only installed models, and that changing the URL leaves the list the same.